After each test, the shared test base class destroys ARouter by turning on its debug mode first, and the router stays in debug mode for every later test. Each test's router start should be a plain, non-debug one, as it is in the app.

Today the @After hook `resetStatics` in `AppTestCase` clears the user, calls `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`. The router is static and outlives each test's Application, so it has to be torn down. `destroy` only does its work in debug mode, and that is why `openDebug` is called first. But nothing turns debug off again. Every test after the first therefore starts ARouter in debug mode. That probably changes how it initialises and routes, and it makes results depend on test order. The new tests for `PageManager` routes depend on that behaviour.

ARouter offers no public call to close debug mode that I know of. So I reach into the internal `_ARouter` class through reflection and set its static `debuggable` field back to false after `destroy`. The hook then has to declare `throws Exception`. The class and field names are private details and could change on an ARouter upgrade. The reflection fails loudly then, which beats a silent leak. A good check is a test that runs after another one and still sees a plain, non-debug router start.